The completion listeners for video conversion are written against an opaque callback interface with one-letter names (d_2, u, t, a, e). This makes the success check and the session result hard to read and maintain. They should use the named FFmpegKit callback, session and return-code API directly, keeping the same success/failure behaviour.

ConversionCompleteListener implements d_2 and overrides a(u). It calls c.d.a.t.a on conversionResult.e() to decide success, then dismisses the progress dialog, opens the result screen and posts a success toast. Otherwise it takes the error path. Nothing in the names says what they mean, and the same pattern recurs in the other encoding callbacks. So I'm moving them all together to ExecuteCallback. The method becomes apply(Session), e() becomes getReturnCode(), and t.a becomes ReturnCode.isSuccess.

I'm keeping the logic exactly as it is, including the stray getReturnCode() call whose value is discarded, so behaviour does not shift during a rename. The remaining callers that pass these listeners into an execute call probably need to switch to the matching FFmpegKit entry point too, and that still needs checking across the project. A test should pin down two things: a session with a success return code dismisses the dialog and opens the result screen, and any other code, or a missing one, dismisses the dialog and reaches the encoding-error branch.